The prompt dialog calls its popup base class through short names like e(), Q(), h() and X() that don't say what they do. It also imports OnConfirmListener from a package that other screens no longer use. The dialog should use the popup library's descriptive methods for dismissing, setting content, finding views and showing. It should share the common confirm-listener type with its callers, so the code is readable and compiles consistently.

Right now PromptMDialog extends BasePopupWindow but calls it through unclear single-letter methods. e() is used in every click handler to close the popup. Q() sets the layout, h() looks up the title, details and button views, and X() is called from setOnConfirmListener, apparently to show the popup. It also imports OnConfirmListener from app.main.base.listener. Callers such as the details page now import OnConfirmListener from app.common, so two listener types would probably clash when they pass a listener in. I am mapping each call to its descriptive BasePopupWindow counterpart: dismiss, setContentView, findViewById and showPopupWindow. PrivacyHintDialog gets the same mapping, so both dialogs read alike. Behaviour should stay the same: it is a pure rename, not a rework.

One oddity stays as it is. setOnConfirmListener shows the popup before it stores the listener. The listener is only read on a confirm click, so the order probably doesn't matter. I will still check whether any other code imports the old listener package. A quick manual check should confirm that confirm runs the callback and dismisses, and that cancel and down only dismiss.